The shift and task repository for the courier task list does not build, and the way it handles errors is muddled. Several reactive chains call helpers whose names are unclear or whose signatures do not match what they are given. Examples are the success side effects that reset the rejected-offers counter and set the shift to OPENING, and the filter that is meant to swallow only cancellation errors. Task listing, cancellation reasons and courier type also use mapper and helper calls that no longer resolve. The goal is for the repository to compile again and keep its documented behaviour.

Right now `closeShift`, `acceptOrder`, `rejectOrder` and `openShift` attach their side effects through a call named `h`. The name is unclear, but where it sits makes the intent plain. Each side effect should run only when the server call succeeds. That means resetting `rejectedOffersCount` to 0, incrementing it on reject, or writing `Shift.State.OPENING`. `doOnComplete` says exactly that. I'm not using `doFinally` or `doOnTerminate`, because those would also reset or increment the counter when the request fails. The comment in `rejectOrder` describes only the successful path.

The error filters in `openShift` and in the triggered-tasks send call `onErrorResumeNext` with a lambda that returns a Boolean. On a Completable, `onErrorResumeNext` expects a function that returns another Completable, so this does not type-check. The comment states the intent: only `CancellationException` matches, and every other error returns false. `onErrorComplete` with a predicate does exactly that. A cancellation turns into a normal completion and every other error still reaches the subscriber. In the triggered-tasks path, `doFinally` still clears `isTriggeredTasksLoading` either way.

I need to check one ordering detail in `openShift`. The completion hook sits after the error filter, so a cancelled open also completes and writes OPENING locally. The comment there says the real state comes from the next fetch. I'll confirm with whoever owns the shift state whether writing OPENING on cancellation is acceptable before relying on it.

`getCancellationReasons` builds its Single with a bare `io.reactivex.Single { ... }` call, which is not a valid RxJava 2 factory. `Single.fromCallable` fits here. It defers the DAO lookup until subscription, and if `requireNotNull` throws because the task is missing, the error arrives as onError instead of escaping from the method call. `listenTasks` and `getTasks` pass rows through `taskMapper::map`. I'll point them at the mapper's list-conversion function, `toTasks`, and probably check that the single-row `toTask` used elsewhere still lines up. The courier-type getter relies on a `toSingle` extension from an import that no longer resolves. I'll import the just-wrapping helper under the alias `toSingle` so the call site stays as it is. Other modules are moving at the same time, so the remaining imports need a quick look too.

Tests should check four things. `rejectedOffersCount` changes only when accept, reject or close succeeds, and stays put when they fail. A `CancellationException` from opening a shift or sending the triggered event completes quietly, while any other exception still propagates. `isTriggeredTasksLoading` ends up false in every case. `getCancellationReasons` for an unknown task id emits an error only once subscribed.